Three Robolectric test classes each fake the device's media store on their own. The note test serves a single picture. The chat input test serves a list of files by _ID. The profile test fakes the media scanner that answers for a camera intent's file. Each copy is a full ContentProvider with the same empty stubs, and each registers itself under the media store authority in its own way. The tests should share one fake of the device's media store from the host test support. It should cover all three uses, so the tests stay short and cannot drift apart.

In this note test, DevicePictures is a nested ContentProvider holding a static sPicture. Its query always returns a MatrixCursor with the DATA and _ID columns and one row: the picture's path and 1. It ignores the projection it is given. The test writes a 40×30 PNG into a camera folder under the cache dir, assigns it to sPicture, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. ChatInputTest has almost the same provider, except it builds its columns from the projection and serves an array of files. MeTest has a third provider that only implements call, returning the file's Uri under EXTRA_STREAM, and it registers through buildContentProvider with a ProviderInfo.

The problem is duplication, not a bug. Three tests each fake one device service, and each fake covers only the part that test happens to touch. The fix is one DeviceMediaStore in the host package, beside TeampelHost, which these tests already use. It combines the behaviours: serve(String...) stores the files and registers the provider at the media store authority. query gives _ID values counting from 1 and puts the file paths in DATA. call answers as the media scanner. I could move the note test's version over as it is, but it ignores the projection, and the chat test passes one. So the shared query honours the projection, and when the projection is null it falls back to _ID and DATA. That default still covers the note picker, which probably asks for those columns or none. The order of the default columns differs from the old DevicePictures, which only matters if the picker reads by index. That still needs a look, and the picture test will show it.

Some edge cases need care. serve() with no files must still register the provider, because MeTest needs call and no rows. A query then returns an empty cursor with its columns, not null. Every column other than DATA gets the row number. That suits _ID, but it would be wrong for any other column a picker might ask for, so I should check what the picker requests.

Here the test shrinks: the nested provider and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports go, and the DeviceMediaStore import comes in. The picture becomes a local File passed to serve. The test should still show that a picture picked from the toolbar ends up in the note. ChatInputTest and MeTest move to serve in the same way, and each should keep passing with the shared provider.